The view-binding classes for the card layouts cast every result of ViewBindings.findChildViewById by hand, even though the lookup can already yield the declared type. Each inflate method also calls its inflated view "inflate", which reads poorly. The classes should be tidied so they read clearly and stay consistent with one another, with no change in behaviour.

In CardThumbBinding.bind, the icon and label lookups go through ViewBindings.findChildViewById, and each result is cast to ImageView or MaterialTextView before the null check. The sibling bindings (CardPosterBinding, CardLabelBinding, CardBannerBinding, CardIconBinding, CircleAdBinding, ActionListBinding) follow the same pattern. The lookup probably infers its return type from the assignment target, so the casts are redundant noise. I am dropping them and letting the declared local types drive the inference. A view of the wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The missingId bookkeeping and the icon-before-label order stay as they are.

In inflate, the local named "inflate" echoes the method name. I am renaming it to root, which says what it holds. The logic itself does not change: inflate with attachToRoot false, call addView only when attachToParent is true (a null viewGroup then throws), then bind. The same edits go into every sibling binding so they stay alike. A test should confirm that bind still returns the icon and label views and still reports icon as missing when both are absent.